Every filter screen with a range slider (video cards, RAM, optical drives, speakers, fans and others) keeps a typed value inside the slider's bounds by repeating a long nested min/max expression. It appears many times per screen and is not even written the same way everywhere: the fans screen nests it in the opposite order. This makes the text-watcher code hard to read and easy to break when copied again. I want all the screens to share one clamping behaviour, written once. What the user sees when typing a price or frequency should not change.

Today each text watcher in this fragment turns the typed field into a float and keeps it between rangeMin and rangeMax by writing Math.max((float) rangeMin, Math.min((float) rangeMax, value)) inline. It then passes the result to slider_price.setValues or slider_Frec.setValues. In this fragment that happens in four handlers: the minimum and maximum fields for price, and the same two for frequency. Each handler has two branches that clamp. The surrounding branches are not touched. They handle a value below or above the range by pinning both thumbs, and they detach and reattach SliderPriceListener or SliderFrecListener. The same pattern is copied into the RAM, optical drive, speakers and fans fragments, each under its own bound names: MinEdit/MaxEdit, valueFrom/valueTo, MinRange/MaxRange and min/max.

The problem is duplication, not wrong output. The expression is long, it hides the intent inside a setValues call, and every copy repeats the float casts. The fans fragment writes it as Math.min(max, Math.max(min, value)). That gives the same result only while the lower bound is not above the upper one. So one named operation, clamp(value, lower, upper), states the intent and removes the risk of copies drifting apart.

All these fragments extend FilterMethods, so that base class is probably the natural home for clamp. A private helper per fragment would copy the duplication all over again. A general utility class is another option, but putting the helper on the shared parent means every call site can use it unqualified. The bounds come in as ints in some fragments and are cast to float elsewhere. So the helper should take float parameters and let int arguments widen. Its body should be exactly Math.max(lower, Math.min(upper, value)), to match the form most call sites already use. Each bound name passes straight through without a cast, for example clamp(Float.valueOf(MinPrice.getText().toString()), rangeMin, rangeMax).

The edge cases follow the nesting order. When the value equals a bound, it comes back unchanged. When lower is greater than upper, the chosen order returns lower, whereas the fans copy returned upper. That case should not arise with valid slider bounds, but the behaviour difference is worth noting. Parsing is unchanged: Float.valueOf still runs on the same text at the same point, after the existing checks on the typed value, so any error from that parse stays what it was. I am deliberately keeping the scope to replacing the existing clamp expressions. The other setValues arguments stay as they are, including the ones passed straight from Float.valueOf. Whether those need changing is a separate question I would look at on its own.

Other fragments beyond the five I am editing probably contain the same expression. Before I finish I should search the project for both the Math.max(... Math.min(... and Math.min(... Math.max(... forms and convert all of them. Otherwise a mix of styles remains.

A unit test on the helper should check four cases: a value below the lower bound returns the lower bound, a value above the upper bound returns the upper bound, an interior value is returned unchanged, and values exactly on either bound pass through. A fragment-level check should confirm unchanged behaviour. For example, typing a minimum below rangeMin while the maximum sits in range should still place the lower thumb at rangeMin and leave the upper thumb at the typed maximum. The equivalent check in the fans screen should give the same thumb positions as before.